The reliable-message wrapper holds its send and get callback registries in plain HashMaps, and the singleton reference is an ordinary static field. Callbacks arriving from the native layer on other threads, while app code registers requests, can corrupt the registries or lose callbacks. The wrapper should cope with concurrent access without callers adding their own locking.

Today mMapSendReliableMessageCallback and mMapGetReliableMessageCallback are HashMaps created in the private constructor, keyed by an Integer (probably a sequence number). Entries are probably put when a caller issues a send or get and removed when the JNI callback fires. The JNI callback thread is probably not the thread the app calls from, so a HashMap can be structurally modified by two threads at once. sInstance is a plain static field, so a lazy singleton getter could publish a half-built instance to another thread.

I'm switching both maps to ConcurrentHashMap and keeping the Map<Integer, ...> declared type, so no other code has to change. This is lighter than wrapping every access in synchronized blocks. I'm also marking sInstance volatile so double-checked locking in the getter publishes correctly; I still need to check that the getter really uses that pattern. ConcurrentHashMap rejects null keys and values, so any put with a null callback would now throw, and I need to check the callers for that. A test should register and complete many callbacks from several threads at once and confirm each one fires exactly once.